ThemeRegistry still depends on a helper class with an unclear name, `c0.a_2`, to resolve a color resource. Its static change lists are raw `ArrayList`s, which hides what they hold and causes unchecked warnings. The color and dimension readers are also named inconsistently with each other. We want the class to use the standard AndroidX color lookup, to have typed change lists, and to use short, matching accessor names. Theme output must stay exactly the same.

Right now the hex-color method turns a color resource id into an int through `a_2.b(this.context, value)`. It then builds "#" followed by eight upper-case hex digits, alpha first. Judging by how it is called, that helper is probably a plain resource-to-color lookup, so I'll call `ContextCompat.getColor` directly and drop the unclear import. `defaultChanges` and `changedValues` are raw `ArrayList`s. They are passed to `replaceEntry` along with `KeyValue` entries, so I'll type them as `ArrayList<KeyValue>`. That keeps their contents clear and stops the raw-type warnings. I'm leaving `defaultValues` and `sharedValues` alone, because they are already typed `HashMap<String, String>`.

I'm also renaming `colorHex` to `color` and `getDimen` to `dimen` so the two resource-to-string readers read alike. Each method body stays as it is. The dimen path still reuses the shared static `typedValue`, so calls must still not overlap, and 14f still yields "14.0". Every caller of `colorHex` and `getDimen` elsewhere in the project has to be renamed; I'll search for both names. Any code that iterates the change lists and casts elements can probably drop its casts, though I need to check those sites. A test should confirm that a known color resource still produces the same "#AARRGGBB" string, including a leading zero alpha nibble, and that a dimen still formats as a float string.